The collected-shops list, shown in the shop order list screen, is still typed on its own CollectShop entity. Every other shop screen uses the shared Shop entity, so the two models can drift apart. I want this list, its adapter and its Gson list type to use Shop. Paging should keep working, and after loading more, only the true last row should show the bottom background.

CollectShopAdapter extends a_2 parameterised on CollectShop. It keeps its own items list and binds rows in b(). In b(), the row at items.size() - 1 gets bottom_bg, so the decision depends on the adapter's items field. ShopOrderListFragment deserialises each page through CollectShopListType into List<CollectShop> and feeds the adapter with clearData() and addData(). Those calls probably come from the base class. They may not touch the adapter's own items field, which would leave the bottom_bg check working from a stale size. I'll switch the adapter's generic type, the field, the constructor, b() and addItems to Shop. In the fragment I'll call addItems(), which appends to items and then calls notifyDataSetChanged, so the old last row is rebound. I'll also call clearItems() on refresh. clearItems is not in the adapter hunks, so I still need to check whether it exists on the adapter or its base and what it does.

CollectShopListType's TypeToken changes to List<Shop> so Gson builds the right element type. Shop must carry every field the row binding reads. Those field names and their JSON keys need checking against CollectShop. A test should load two pages and check that only the final row has the bottom background. It should also check that a refresh empties the list before the first page is reloaded.